The divider helpers have been folded into one shared divider decoration, and the item-click setter on the platform adapter now follows the same naming as the other adapters. The channel list adapter still calls the old helper and the old click setter, so it no longer fits the rest of the home screen. The horizontal platform row must keep its transparent 8dp spacing, and a tap must still report the right platform.

Right now, when the adapter creates the platform row holder, it gives the horizontal RecyclerView a fixed size and a horizontal LinearLayoutManager. It then adds a RecyclerDividers.Builder decoration with a transparent colour and the recycler_devider_margin_8dp margin. In bindPlatformList it makes a PlatformAdapter and attaches a lambda through setItemClickListener, which passes the position to notifyPlatformClick along with the channel names. Other screens are moving to DividerDecoration's builder, and HomeFragment now uses ChannelListAdapter and its listener, so this file has to follow. I could keep RecyclerDividers alive as a thin wrapper. But that leaves two divider APIs side by side, which is the very thing the consolidation is meant to remove.

I'll build the decoration with the shared builder, keep the same colour resource, and pass the same dimen to its margin setter. I still need to confirm that setMarginRes really sets the inset and not the line size. The two are easy to mix up, and the envelope screen's call needs the same care. I'll also check that PlatformAdapter now exposes setOnItemClickListener with the same position callback. The subList handling above three items stays as it is, so click positions 0–2 still index platformInfos directly. A test should check that tapping the item at position n reports platformInfos.get(n), including when the list is trimmed, and that the spacing between platform icons looks unchanged.